Multipart upload calls (worker attendance, container tagging, site service) only accept a mutable map of form fields. Callers that build a read-only map of request bodies cannot pass it straight through. The endpoints should accept any map of parts, because nothing here modifies the fields.

In ApiService, saveWorkerAttendance, saveContainerTagging and saveSiteService declare their @PartMap parameter as MutableMap<String, RequestBody>. Retrofit only iterates a part map to build the multipart body, so the mutable type only forces every caller to allocate or cast to a mutable map. That cost spreads upward: ApiHelperImpl.saveTaggingData also takes a MutableMap and forwards it to saveContainerTagging unchanged. I'll widen all three to read-only Map<String, RequestBody>. Kotlin's Map still compiles to java.util.Map, so Retrofit's handling of the part map should be unchanged, and existing MutableMap arguments still compile.

The ApiHelper interface and its implementation have to widen together, and so does the repository method that forwards site-service fields. Any other caller passing a MutableMap needs a check, but it should be unaffected. A test should pin down that a plain mapOf(...) of RequestBody parts reaches the server as separate form parts along with the file part.